When loading another page of search results fails, the page counter still moves forward. The next scroll or retry then asks for the page after the one that failed, so those results are skipped for good. A failed load should leave the page position unchanged so that retrying asks for the same page again.

The search request takes a `page` argument, and the field `pageNo` probably gets bumped before the request goes out for later pages. There are three failure paths. The first is the unsuccessful result of the follow-up async operation run by `AsyncOperationEngine`. The second is a response that is not a 302, which shows the server `message` or a generic error. The third is the case where no results get appended to `searchResults`. None of them touches `pageNo`, so a failed load-more leaves the counter one page ahead.

In each failure branch I decrement `pageNo`, but only when `page > 0 && pageNo == page`. The `page > 0` check leaves the first page alone. The `pageNo == page` check keeps a late failure from undoing a counter that a newer request or a reset has already moved. Decrementing at each failure point is simpler than reworking the code to increment only after success. A test should make a later-page request fail, check that `pageNo` goes back, then check that the retry asks for that same page.